Screens open routed pages through the router helper under two different method names, `navigate` and `navigateWithArgs`, even though both just take a route and an optional bundle of extras. The router helper needs one clearly named entry point for bundle-carrying navigation, with every caller using it, so navigation code reads consistently.

In `UserHelperActivity`, two click handlers each build a `Bundle` with a title and a url. One url is for the refund-tasks list and the other is for the user's charging-station comments, and each has the access token appended. Both then call `ARouterManager.navigate` with the tag "UserHelperActivity" and the route "/common/webAppActivity". Elsewhere the same job goes through `navigateWithArgs`, sometimes with a null bundle. Having two names for one behaviour makes callers guess which to use. I'm settling on a single name that says the call carries a bundle, rather than keeping `navigate` and dropping `navigateWithArgs`.

The arguments here stay the same: activity, tag, route and bundle. Only the method name changes. `ARouterManager` itself probably needs the renamed method, and it still has to accept a null bundle, because at least one caller passes one. All other callers across the modules have to move to the new name as well. That includes `SettingActivity`, `LoginActivity`, `CouponActivity`, `PrivacyConfirmDialog` and `ChargingRecordDetailActivity`, plus more that still need a look.

A test should check that tapping each layout still opens the web app route with the `title` and `url` extras intact. It should also check that a null bundle still navigates.